The configuration dialog has two problems. First, its standalone entry point opens on a bare shell without loading the application's settings, so fields such as the company ID and certificate type have to be set some other way before it is usable. Second, the A1 certificate picker and the XML folder picker build paths with a hard-coded backslash, which gives broken paths on non-Windows systems. The dialog should open with the same settings the main application loads, and paths should use the platform's separator, as the A3 DLL picker already does.

Today `ConfigGui.main` creates a Display and Shell and opens the dialog directly. Its comment admits that ID_EMPRESA and TIPO_CERTIFICADO must already hold usable values, and nothing in that entry point sets them. `NfeMain` already has a `carregaConfiguracao(args)` routine that loads the settings. So the simplest fix is to call it with the incoming args before the Display is built. I am making the same one-line addition to the `main` of `ServicosNFeGui` and `GeraContabil`, so every standalone dialog starts from the same state. I still need to check how `carregaConfiguracao` reacts to empty args and whether it throws. It runs inside the existing try block, so a failure there goes to the same handler.

The path issue has one clear cause. `buttonCertA1WidgetSelected` joins `getFilterPath()` and `getFileName()` with "\\" for both `textCertificado` and `NfeMain.CERTIFICADO_DIGITAL`. The XML directory picker appends "\\" to the folder path. The A3 DLL picker already uses `File.separator`, and its comment calls out that it differs from the A1 picker. I am using `File.separator` in all three places because it matches that existing code and the `File` import is already used there. Once they match, the A3 comment no longer says anything true, so I am deleting it. I am also updating the A1 Javadoc and the folder comment so they describe the separator correctly. The XML folder keeps its trailing separator, because other code probably concatenates file names directly onto it. The global is still updated as soon as a file is picked, even if the dialog is later closed with Fechar, and I am leaving that as it is.

These are SWT dialogs, so a unit test is hard. The most useful check is manual: on Linux, picking a certificate should store a forward-slash path, and the XML folder field should end in "/".